When someone walks upstairs, the reported floor should not switch the moment a single scan hears only the upper floor's access points. It should keep the previous floor until two consecutive scans agree on the new one, so readings near staircases stop flickering.

In `LocationEstimator`, when the branch that runs `algorithm.estimate` is not taken, a fallback `else` sets `position` to the location of the direct node of `filteredScan.get(0)`. That snaps the result to the nearest access point's node. It probably carries that node's floor straight through, skipping the floor-stabilisation logic. I am removing this fallback rather than adding another special case, so that a floor change still has to be confirmed by a second scan. The other call sites that read `position` still need a look to confirm they cope with it staying unassigned there.

Separately, `bestSample` is taken as `scanResults.get(0)`, which throws when the filtered results are empty. It should become null in that case. The `size() > 1` check already short-circuits before `bestSample` is dereferenced, so a null is harmless. The test starts with a scan on floor 1, then repeats an identical scan that hears only floor-2 access points. The first of those must still report floor 1 and the second floor 2.